Three library-screen problems need fixing. Pressing refresh throws the user out of the tab they are on: from albums or artists it jumps back to the plain song list instead of reloading the same tab. Moving to a tab that lists albums, artists or playlists also replaces the play queue, so next and previous stop stepping through the songs that were listed when a song was chosen. The folders tab hides the list on every other visit instead of simply showing it. Refresh should reload the current tab, browsing should leave the queue alone, and the folders tab should always show the list.

Right now the refresh handler reloads `songs` and then calls `applyDisplayMode` with either PLAYLIST, if `browseMode` is PLAYLIST, or SONGS otherwise. `browseMode` only describes what the rows show at the moment, and it becomes SONGS once an album or artist is opened, so it can't tell me which tab is selected. I want a separate `tabMode` field that `applyDisplayMode` sets alongside `browseMode`. Opening an album changes `browseMode` but probably doesn't go through `applyDisplayMode`, so `tabMode` keeps the tab. Refresh then runs `loadPlaylists`, calls `setListMode(tabMode)` and `applyDisplayMode(tabMode)`. That leaves an opened album and returns to the reloaded album rows, which seems right for a refresh. I still need to check what `setListMode` does with each mode.

`filterSongs` copies `mediaAdapter.getVisibleItems()` into `PlaybackState.playlists` every time it runs, whatever rows are listed. Switching to the albums or playlists tab therefore replaces the queue with those rows, and next and previous break. I'll only copy when `browseMode` is SONGS. The text filter still runs on the UI thread in every mode. Opened albums and playlists show songs, so those still become the queue, which matches the old behaviour for song lists.

`setListVisible(true)` currently toggles the list. That is why the folders tab hides the list when it is already shown. I'll make it set the visibility directly from the argument. Callers that passed false still hide the list, but I should check that nothing else relied on the toggle.

The tests should pin down three things. Visiting the folders tab shows the list with the rows it already had. Refreshing after opening an album shows the reloaded album list, and the songs tab then includes the newly added song. After choosing a song, visiting the albums and playlists tabs still lets next and previous move through the original songs.